BaseMusicActivity and several other screens call the image-loading library through unclear names (`g_2.a(...).h()`) that say nothing about what happens on teardown. These calls should go through Glide's normal public API, so readers can see that the memory cache is cleared when the screen closes.

In `onDestroy`, `BaseMusicActivity` calls `super.onDestroy()`, then `presenter.stopAll()`. After that it calls `g_2.a(...).h()` twice: once with the activity and once with `AlarmClockApplication.getAppContext()`. The names are unclear, and the import is `com.bumptech.glide.g_2`. From the sibling activities, which follow the same pattern, this is Glide's get-instance and clear-memory-cache step. I will use `Glide.get(context).clearMemory()` for each call. I keep both contexts, the order and the placement after `stopAll`, so behaviour does not change. Since `Glide.get` probably returns a single shared instance, the second call is likely redundant, but dropping it is a separate decision. `clearMemory` expects the main thread, and `onDestroy` runs there.

The same rename has to happen everywhere the library is used. That means `NoteEditActivity`, `ThemeActivity` and `MusicCategoryActivity`, plus the adapters that load with `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`. The preference accessors also move from `getValue` and `setValue` to `get` and `put`. A check should confirm the project compiles against the public Glide API. It should also confirm that closing the music screen still clears cached images, and that covers still show the loading placeholder.